The UI and utility classes call null checks and equality comparisons through an unclear helper, K3.j, with terse method names like f, a and c. That makes intent hard to read and review. Each call should go through the standard Kotlin runtime helpers instead, with behavior unchanged.

In SummaryScreen, the padding argument is null-checked with K3.j.f(innerPadding, "pad"). The key-hash update is guarded by composer.O || !K3.j.a(composer.H(), compositeKey). Nothing in the name K3.j tells a reader that f is a parameter null check or that a is a null-tolerant equality test. The same pattern recurs in FlowRowContent, ItemCard, CommonUtils and SettingsReader, where K3.j.c is also used as a plain non-null assertion. Switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNull, makes each call say what it does. I could add a readable wrapper around K3.j instead, but that leaves a second helper in place when the runtime already provides these checks.

The parameter-name strings ("pad", "t", "x", "c", "<this>", "$this$FlowRow") stay exactly as they are, so exception messages keep naming the same parameters. I still need to confirm that K3.j.a treats two nulls as equal, as areEqual does. If it does not, the recompose-key condition could change. Each file also needs the Intrinsics import, and I should search for any remaining K3.j calls in the other changed files. A test should check that a null padding still throws with the same parameter name, and that the key hash is rewritten only when the stored value differs or composer.O is set.